On the Symantec enrollment screen, pressing Done on the keyboard while in the credential ID field should take the user to the security code field so they can keep typing. It doesn't, so the user has to tap the security code box by hand before continuing.

The editor action listener on symantecEnrollmentCredentialidInputbox catches IME_ACTION_DONE and returns true, so enrollment is not submitted. It then calls performClick() on symantecEnrollmentSecuritycodeInputbox. Any other action returns false and gets the default handling. The comment claims Done "forwards a click" to the security code box, as if that were the same as moving there. On an EditText, performClick() only runs click listeners and accessibility events. It does not give the view focus, so the cursor stays in the credential field.

What I want is for the security code field to receive focus, and requestFocus() does exactly that. I'll update the comment to match. I'm leaving the return values as they are so Done stays consumed and other actions keep their default behaviour. I'm not sure whether the soft keyboard stays open when focus moves this way, so that needs a check on a device. A test should confirm that Done on the credential field leaves the security code box focused and does not trigger submission.